When the profile editor is rotated or otherwise recreated while an info sheet is open, the sheet does not come back correctly. An example is the one opened from the background "what's this" link. The sheet should reappear after recreation with the same title and description it had before, instead of failing or showing nothing, so users don't lose what they were reading.

InfoDialog is a BottomSheetDialogFragment that takes the host activity, a theme, the title and the description through its constructor, keeps them only in fields, and puts title and desc into the binding in onCreateView. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. InfoDialog has none, so restoration probably crashes. Even with one, the fields would be empty, because nothing puts title and desc into saved state. I'll store both strings in the fragment's arguments from init, since arguments survive recreation. onCreateView then reads them with requireArguments() rather than from the fields.

I'll also add a no-arg constructor that delegates with a null activity, theme 0 and empty strings. That means hostActivity has to become nullable, and any code that uses it probably needs a look for null handling. A newInstance factory is the more idiomatic choice. Keeping the existing constructor, though, leaves the current call sites untouched.

The test in AppearanceTest builds EditProfileActivity from the started intent with Robolectric, clicks tv_background_whats_this, and recreates the activity. It should then check two things: that exactly one InfoDialog is restored, and that its tv_title reads the background string. After that, the existing appearance checks run against the recreated activity.